On the create-order screen there is no way to pick how the order gets paid. Tapping the payment control should open the payment method sheet for the order's current method and project. The method picked there should become the order's payment method, and the sheet should then close.

Today CreateOrderPresenterImpl serves as the screen's scope object. It implements several capabilities that the tariff and price sheets look up, for example forwarding the tariff pick to viewModel and exposing the navigation queue through repository(). Nothing on the screen provides a PaymentNavigator, so a payment sheet opened from this screen has nowhere to send its pick. The sheet builds its model with a PaymentNavigator, and it probably finds that navigator by searching the fragment scope chain for the component.

I'll make the presenter implement PaymentNavigator and have selectedPaymentMethod() return the model's new paymentSelections subject. I'm mirroring the tariffUpdates pattern here instead of giving the sheet a callback, because the sheet can then outlive a configuration change without holding a reference to the screen. In OrderViewModel, each pick will reduce a PaymentChanged event on the main thread and clear navigation. The new openPaymentSelector will be bound to getPaymentClicks, and the view and any other implementers still need a look to confirm they expose that. A test should check two things: that emitting on selectedPaymentMethod() updates state.payment and clears navigation, and that a payment click opens the sheet with the current payment and project.